The splash screen's view model cannot be driven from outside once a download fails or the device is offline. The retry and no-internet dialogs have nothing to restart the server download with. The view model also depends on a nullable global context, which makes it hard to run under Robolectric tests. The user should be able to retry from the splash screen, and tests should be able to start the app and run through the splash flow.

Today `SplashViewModel` only starts `downloadServers` itself. That function is private, so when the error or no-internet dialog offers "Retry" there is no entry point for the screen to call. The download also takes its context with `App.getContext()!!`, which fails with a null-pointer error whenever that static is unset. I'll add a small public `proceed()` that calls `downloadServers()` again, so the retry actions have one named entry point. Exposing the private function directly would be the alternative, but a named entry point keeps that free to change. I'll read the context through `App.contextProvider.getContext()` instead. The app-start test checks that this provider returns the application.

The top-level `storeServers` helper lives in the same package and has to post `Ready` and clear `loading`, so `_state` and `_loading` become internal rather than private. Tests should pin down three things. First, App startup sets the provider. Second, a served CSV ends in `Ready` with the list stored. Third, retry after an error or while offline runs the download again.